The password presenter, and the other presenters in the Pritatix channel, decide success by comparing the server status against a hand-typed "0". They also pick the dialog action by comparing against strings like "send". The same literals are copied into many callbacks, so a typo or a change in the server's success code would have to be found and fixed in every place. I want these checks to use one shared definition for the success status and one for each dialog action, with login, bind and password behaviour left exactly as it is today.

In PasswordPresenter, four server callbacks test success with "0".equals(baseBean.getStatus()). The first handles the account-exists lookup, which then reads isExists from the data. The second handles the SMS code send, which toasts and starts the countdown. The other two are the setPwd callback in getSetPwdDialog and the resetPwdByPhone callback in getModifyPwdDialog. The phone/code dialog callback branches on "send".equals(map.get("action")) to decide whether to request a verification code. The two dialog factory methods each build a SetPwdDialog into a local variable and return it in the next statement, so the local adds nothing.

The same literals recur across BindPhonePresenter, GuestBindAccountPresenter, LoginManagePresenter and GuestBindIdCardPresenter. Those use "0", "10011", "send", "submit" and "back", and LoginManagePresenter compares a parsed integer against 0. I'm doing this cleanup across the whole presenter set. I'm putting the server status codes next to the HTTP layer in CommonHttpService as STATUS_SUCCESS, with STATUS_HAVE_BINGED for the already-bound code, because that is where responses come from. The dialog action names go in PritatixConstant as ACTION_SEND, ACTION_SUBMIT and ACTION_BACK, since they are a contract between the channel's dialogs and presenters rather than anything HTTP-specific. I still need to check whether any of these already exist in those classes before I add them. An alternative is a helper like isSuccess(BaseBean) on the bean. That would change more call sites' shape and would not cover the integer comparison in LoginManagePresenter, so plain constants are the smaller, more uniform step.

For PasswordPresenter this means importing PritatixConstant and swapping each literal for the matching constant. I'm also returning the new SetPwdDialog directly from getSetPwdDialog and getModifyPwdDialog. Nothing else reads the local, so returning the expression keeps the same object and the same anonymous callback.

The ordering matters for edge cases. I keep the constant on the left of equals, as the literal was. A null status from the server, or a missing "action" key in the map, still evaluates to false rather than throwing. The phone dialog callback takes a raw Map, so map.get returns Object. A String constant's equals against an Object is the same comparison the literal did. The constants must hold exactly "0" and "send". Any other value would silently route every response to the failure branch, or every dialog event to the non-send branch.

Other files need the matching edits. One small tidy-up in BindPhonePresenter drops a redundant cast on bindData.get("phoneNum"), since the map is already typed Map<String,String>. LoginManagePresenter's parseInt comparison needs an integer success constant in PritatixConstant. I should check that it matches the string one, because two representations of the same code can drift apart. I should also search the channel for any remaining "0", "send", "submit" or "back" comparisons I have missed.

A test should pin down the following. A BaseBean with status "0" takes the success branch in each PasswordPresenter callback. Any other status, including null, takes the failure branch without an exception. An action map with "send" triggers the code request and anything else does not. getSetPwdDialog and getModifyPwdDialog still return a SetPwdDialog whose callback reaches setPwd and resetPwdByPhone respectively. A simple assertion that the constants equal "0" and "send" would catch an accidental value change early.